Games doesn't show the store's pending transactional messages to subscribers, such as a declined subscription payment, when the app comes back to the foreground. The store asks apps to surface these. Users should see them over the game host on each resume, so they can fix billing problems before losing premium access.

Today the Hilt module's provider for GamesSubauthClient builds GamesSubauthClientImpl from the user, purchase and smart-lock clients plus SubauthClient. None of these exposes the core purchase manager's Google storefront, and that storefront is what can connect and show in-app messages. So the impl gets a new constructor dependency on the core Subauth object. It uses that object to connect the storefront and call showInAppMessages from the activity's lifecycleScope on resume. Routing this through the existing GamesSubauthClient keeps callers on one facade instead of injecting Subauth into every host activity.

In this module, the change is to take Subauth as a provider parameter and pass it through in constructor order. That only works if Subauth is bindable in the graph, which still needs a check. A test should pin down that the provided client is built with the injected Subauth, and that resuming triggers connect before showInAppMessages.